Our JSON model classes, including AccountSuspensionResumePreviewResponse, mark their wire field names with an unclear annotation, `com.c.a.a.b(a = ...)`. They should use Gson's standard serialized-name annotation instead, so the field-to-key mapping is readable and clearly tied to the JSON library.

Today, AccountSuspensionResumePreviewResponse imports `com.c.a.a.b` and tags canResume, reasonCode and charges with `@b(a = "...")`. The same pattern runs through many model classes. Some import `b`, and others such as ErrorResponse, LoginCredentials and ClientCredentials write out the full `com.c.a.a.b` name. Nobody can tell from that name what the annotation does. I plan to switch every usage to Gson's SerializedName with the same key strings. I don't want to drop the annotations, even though most keys match their field names. The keys are the server contract, and some differ from the field names, such as client_id and client_secret. The explicit names probably also matter if fields get renamed at build time.

Other classes need the same switch. For each one, I keep the key text and the import style it already uses. After that, I still need to check that the Gson dependency is on the classpath, and search for any leftover references to `com.c.a.a.b`. Any shrinker keep rules also need a look. A test should deserialize a JSON body with canResume, reasonCode and charges and check each getter. A second test should confirm that keys which differ from field names, like client_id, still map correctly.